The duplicate-URL path in BackgroundDownload's enqueue method has an empty branch: it looks up the existing DownloadInfo and then does nothing with it. Readers can't tell whether that is deliberate or unfinished. The wanted outcome is code whose behaviour is plainly "duplicates are ignored", plus clearer names nearby.

Today, when list already contains _url, the method computes indexOf, fetches the DownloadInfo from dlList into a local, and discards it. Only the else branch does real work: it appends the URL and creates a new DownloadInfo. The comment above already says a duplicate keeps its existing entry and headers and gets no second entry. So the first branch is dead weight that suggests something was meant to happen there. I'll invert the condition to !list.contains(_url) and keep only the add path. I won't make duplicates reset headers or replace the entry, because that would contradict the stated rule. In the header-setting method I'll rename w to index. Behaviour doesn't change.

These are cleanups done alongside other files. There, a parameter misnamed runOnMainThread becomes append, a flag called closed that really meant close failure is renamed, and a hard-coded action string is replaced with a constant. A test should enqueue the same URL twice and check that list and dlList each hold one entry. It should also check that headers set before the second enqueue survive it.